The filters repository no longer builds against the current GraphQL operations. The generated data classes for the city list, neighbourhood list and tag-filter queries now expose their fields under different names, so every reference to the old names breaks the build. I want the repository compiling again, with the cities, neighbourhoods and tag-filter flows behaving exactly as they do now.

Today the repository reads `result.data?.listCities`, `response.data?.listNeighborhoods` and `result.data!!.getTagFiltersValuesForFiltering` from the Apollo results. The regenerated models expose these as `ListCities`, `ListNeighborhoods` and `tagFiltersValues`, so those accessors fail to resolve. The capitalised list names are unusual and unclear in origin, probably following how the fields are named in the operations. I could alias the fields in the `.graphql` files to bring back the old names. But the surrounding search code is being moved onto the new query shape at the same time, with `contact` replacing `contacts` and `filterNotNull()` applied to search results. Using the generated names directly keeps this file consistent with that and avoids hiding the schema's naming.

The logic itself must not move. A list is emitted only when `all { it is ... }` holds, followed by the unchecked cast. An empty list still satisfies `all`, so it is emitted. A null field emits nothing. A list containing any null entry emits nothing. For tag filters, a null `tagFiltersValues` means nothing follows the loading emission. Tests should pin each of these: a full list is emitted, a list with a null entry is suppressed, an empty list is emitted, and null tag filters leave only the loading state. Other consumers of these query classes probably need the same rename and still need a look.